The form-fields binding does not let callers reach its four text inputs by their order in the form, the way other form bindings already do with names like firstInput. New form code, such as two-way validator wiring, needs these inputs under the same naming.

Right now the FormFieldsBinding constructor takes four EditText parameters: editText, editText2, editText3 and editText4. It stores the first of them as firstField, alongside checkBox and container. Code that handles several form bindings in the same way needs to look the inputs up by order, as with firstInput and secondInput on AccountTypeLayout. I'll add public final firstInput through fourthInput, mapped in order to editText through editText4. Renaming the existing fields would be riskier, because subclasses and callers probably rely on them.

I'll assign the new fields straight from the constructor parameters rather than copying other instance fields. That way no assignment depends on field order, and none of them can read a field that hasn't been set yet. The super(9, view, obj) call stays as it is. The new fields are aliases to the same views, so firstInput and firstField will be the very same object. A test should build the binding with four distinct EditTexts and check that each input field holds the matching argument in order, and that firstInput is identical to firstField.